The bar-coloring helpers in the codes class are cluttered and hard to follow. They create objects that are never used, such as a throwaway Phone before the SDK check and an empty JavaObject next to the real window object. They also copy each color into an unused Colors local, and build temporary argument arrays one per call. Anyone reading or changing how the status and navigation bar colors are set has to work through this noise. Please clean these methods up so the intent is obvious, while the behavior on every API level stays exactly the same.

_changecolor1 and _changecolor2 both start with a bare "new Phone()" whose result is discarded, and then call the static Phone.getSdkVersion(). The default-color method declares Colors locals taken from Common.Colors, never uses them, and calls the static Colors.RGB. _navigationbarcolor and _statusbarcolor each make an empty JavaObject named win that is never touched. The real window comes back from RunMethodJO("getWindow") into win2. Each of addFlags, clearFlags and the set-color call then gets its own named Object[] local, objArr through objArr3, and the color is boxed with Integer.valueOf.

None of this extra state feeds into anything, so the fix is to delete it rather than restructure. I'll drop the stray Phone construction, since getSdkVersion is static. I'll pass Colors.RGB(_r, _g, _b) straight into each bar method, keeping two separate calls as before. I'll name the window object win, drop the unused empty one, and pass inline array literals. The color can sit in the array literal directly because autoboxing gives the same Integer that valueOf did. I'm deliberately not merging the two bar methods into one with a flag parameter, and not hoisting the shared context and window lookup into a helper. That would be tidier, but it changes the call structure, and this task is only about removing noise.

The flag values have to stay exactly as they are. Integer.MIN_VALUE is the draw-bar-backgrounds bit. 134217728 is the translucent navigation flag cleared for the navigation bar, and 67108864 is the one cleared for the status bar. Getting these crossed would leave a bar translucent. The context choice, processBA when present and otherwise ba, stays untouched, as do the "" return values and the SDK 21 gate. I should also check that removing the Phone construction has no side effect anything depends on. The constructor's result was discarded, so probably nothing does, but it is worth confirming in the library.

Other callers use only the method signatures, which do not change, so nothing else in the project needs editing. A test on a device at API 21 or above should check that both setter paths end with the drawing flag set, the correct translucent flag cleared, and the requested color applied to the matching bar. The defaults path should set both bars to RGB 73, 177, 255. On a device below 21, the change methods should still return "" and not touch the window.